Four AE template tests in ThemeAndAETest open with the same three lines. Each copies the bundled /vecore/ae_tpl.json resource into the test directory as ae.json and then loads it with AEFragmentUtils.loadSync. Because of this copy-paste, a change to where the template lives, what it is called or how it loads has to be made in four places, and it is easy to miss one. The tests should get the parsed template through one shared step. Each test should then read as just what it checks, and every test's behaviour should stay exactly as it is now.

Today aeTemplateAlonePlaysToItsEnd, aeLayersStartingTogetherKeepTheirOrderAndDrawAfterARelease, sceneFragmentStartsAfterTheScenesBeforeItOnce and aeFragmentAddedWithAnEndKeepsItsSpanAndItsGroupsOverTwoBuilds each do the same thing before their real work. They make a File named ae.json under `dir`, copy the classpath resource /vecore/ae_tpl.json into it with Files.copy, and call AEFragmentUtils.loadSync on its path to get an AEFragmentInfo. After that each test changes the layers in its own way. The only shared part is getting a fresh, parsed template.

I'll add a private helper that returns that AEFragmentInfo and declares `throws Exception`, the same way the test methods do, so the checked exceptions pass through unchanged. The test class already has a private helper returning view.getDataSources(), so a small private method fits the existing style. I'll keep it a method called per test, not a field or a @Before step. Some tests in the class, such as mvThemeMusicAndEffects, don't use the template, so copying it for every test would be wasted work. It would also need a shared mutable object, and each test changes the layers it receives: it sets media objects and, in one test, turns the background editable. A fresh load per call keeps the tests independent, as they are today.

There is one edge case. Files.copy without options fails if the target already exists. Right now each test copies once into `dir`. The helper does the same copy, so calling it twice in one test would fail just as repeating the inline lines would. None of these four tests load the template twice, so that is fine, and I won't add REPLACE, because that would quietly change the behaviour. I'm assuming `dir` is set up fresh for each test. I should check that, since the helper depends on it the same way the inline code did.

Nothing outside this class needs to change. There is no new behaviour to cover with a test. What matters is that all four tests still pass unchanged, with their assertions and their handling of layers untouched. In particular, the check that "image_1" stays first in the template's layer order must still hold, which shows the helper returns the same parsed template as the inline loading did.